Several quiz fragments contain leftover references to the debug flag that do nothing: unused local booleans and empty if-blocks. They add noise and unused imports, and they make readers think debug behaviour exists where it doesn't. These dead references should be cleaned out, with behaviour unchanged.

In MatchFragment the constructor only assigns DebugFlags.enabled to a local `debug` that is never read. The same dead local sits in the drawable branch for types 1 and 4, just before `answerContents[i] = drawable`. The import of app.main.DebugFlags exists only for these reads. Other fragments follow the same pattern: BaseFragment, TableItemFragment, QuizFragment and QuizHostFragment have dead locals, and GameOverFragment and SettingsFragment have empty `if (DebugFlags.enabled)` blocks. None of these changes any state, so I can delete them outright rather than wire them into real debug logging.

I'm dropping both locals and the import here, and the matching leftovers in the other fragments. MatchFragment's constructor becomes empty, and I'm keeping it rather than deleting it. Before I finish, I still need to check whether any remaining code in these files uses DebugFlags, because removing an import that is still used would break the build. Behaviour stays the same, so a test only needs to confirm that type 1 and type 4 answers still resolve to drawables and all other types to text.